The ETA network loading code, and similar code elsewhere in the plugin, is full of casts and explicit boxing calls that no longer do anything, presumably left over from before the collections and accessors were properly typed. They trigger redundant-cast and unnecessary-boxing warnings in the IDE and compiler, and they make simple expressions such as the EC-number node colour calculation hard to read. I want these spots cleaned up so the code reads naturally and builds without that noise. Behaviour must not change: node colours, edge weights and the "connected" node attribute must come out exactly as they do now.

In LoadEtaNetwork there are a few leftovers. The node colour for each EC number is built with Color.HSBtoRGB, and the hue and saturation terms are wrapped in (float) casts. When an edge already connects two nodes, the result of etaNetwork.getEdge is cast to Edge, although further down the same method assigns getEdge to an Edge with no cast. The "connected" node attribute is set with Boolean.valueOf(false) and Boolean.valueOf(true). All of these are redundant given the declared types, and other classes such as DummyAddNode have the same kind of casts on library lookups and residue-number lists.

The colour line is the one that needs real care, because removing a float cast can change integer into floating-point arithmetic. In the hue term, hues[firstDigit] / 360.0f is a float division whatever the element type, since the divisor is a float literal. In the saturation term, multiplication and division share precedence and associate to the left. So 0.9f times the map value gets evaluated first. That product is a float, the Integer is unboxed, and dividing it by size() stays a float division. The result is the same number as before. I will not reorder that expression. If it became the map value divided by size() and then multiplied by 0.9f, it would silently become integer division and almost every saturation would drop to 1.0.

I could suppress the warnings instead, but that leaves the clutter in place. Rewriting the colour calculation with named intermediate variables would be clearer, but it is a bigger change than a warning cleanup needs. Dropping only the useless tokens keeps the change small and easy to check. For the Boolean attribute, autoboxing a primitive boolean goes to Boolean. I still want to confirm that CyAttributes.setAttribute has a Boolean overload and no other overload that could capture a primitive boolean argument first.

The other files need the same treatment. That includes the NodeEtaData library map, whose get calls should already return NodeEtaData, and the residue-number list, which should already yield Integer. A test should load a small ETA network and check the node colour assigned to a few EC numbers, for example the first and last second-digit entries of one class. It should also check that edge weights take the maximum of the existing and new values, and that every node ends up with a Boolean "connected" attribute.